System-tip types are written as bare numbers such as 8193, 4098, 36866 and 4097, both where push messages are parsed and where the chat view picks the text to show. That makes the code hard to read and lets the two sides drift apart. Both should refer to the same named tip types.

Today UIChatHolderSystemTip switches on element.getTipType() against 8193, 4098, 36866 and 4097 to pick the Chinese tip text. IMApiNative compares push.code against 4097, 4098, 4099 and 8193, and it stamps 4097, 4098 and 8193 into IMElementSystemTip. The debug hints there already print names like "IMSystemTipType.ADD_FRIEND", so the names exist in intent but not in code. I'm using the IMSystemTipType constants from com.wy.sdk.bean on both sides, so the producer and the renderer share one definition. A local enum or a per-file set of constants would only repeat the numbers.

For the switch to compile, the constants have to be compile-time int constants (static final with literal values). They also have to keep exactly the current values, or stored messages will render as the placeholder. BLACK (36866) and PROFILE (4099) must match too. Nothing should change in behaviour. A test should check that each constant equals its old literal and that each tip type still maps to the same text.